The shield-word manager fragment still reads the app type from the old `config.AppConfig` holder. That holder is being retired, so the fragment has to get the app type from the shared base utilities. The over-limit toast must still be skipped when the app type is 2.

Today `onOverLimit` in `ShieldWordManagerFragment` calls `AppConfig.APP_TYPE.intValue()` through the `config.AppConfig` import. When that returns 2, it returns early and shows no toast. Otherwise it shows `collect_shield_word_max_input_tips`. The config holders across the project are being reshuffled: other places now call `AppConfig.isDebug()` as a function, and a new `appconfig.AppConfig` carries only `CLIENT_CODE`. So the app type should come from the base utilities, `AppUtils.APP_TYPE` in `com.solrino.base.utils.app`. I'm assuming it is a primitive int, so I compare it directly with `==` instead of unboxing.

The behaviour has to stay exactly the same: skip the toast only when the type equals 2. I still need to check that `AppUtils.APP_TYPE` is set to the same value the old field held for each build. Any other users of `config.AppConfig.APP_TYPE` probably need the same switch. A test should check that the toast is suppressed when the type is 2 and shown for other values.